The address input widget's binding exposes its three input boxes as startInput, middleInput and endInput. Those names say nothing about what each box holds. Code that uses the widget already refers to the boxes by their purpose: the delivery checkbox handler in the tire address screen reaches for the post-number, address and address-detail fields. Because of the mismatch, that code does not line up with the binding. The binding's fields, its constructor, and its generated implementation should name the boxes by role: post number, address and address detail. Click handling, tags and the detail hint must behave exactly as they do now.

Today the abstract WidgetAddressInputBinding declares startInput, endInput, labelText and middleInput, and its constructor takes them in that order. The implementation builds itself from a fixed slot array. Slot 0 is the root ConstraintLayout, slot 1 is middleInput, slot 2 is labelText, slot 3 is startInput and slot 4 is endInput. It passes objArr[3], objArr[4], objArr[2] and objArr[1] to super in that order. It clears each view's tag, and it creates three OnClickListener callbacks numbered 1 to 3. In executeBindings it attaches those callbacks only when bit 64 is dirty. When bit 4 or bit 64 is dirty (mask 68) it sets the endInput hint, picking one of two strings, visit-site or pickup, according to the address type.

The problem is only naming. Callers such as CheckedChangeHandler speak of widgetAddressInputPostNumber, widgetAddressInputAddress and widgetAddressInputAddressDetail, so the binding has to offer those names. The mapping follows from how each box is used. middleInput becomes the post number, startInput becomes the address, and endInput becomes the address detail. The detail box is the one that takes the detail hint and gets editable mode switched on and off, which confirms that endInput is the detail field.

I could add aliases and keep the old fields, but that leaves two names for one view in a public final binding. A plain rename is cleaner. In the abstract class I rename the fields and constructor parameters, and I keep the parameter order the same. That way the implementation's super call with objArr[3], objArr[4], objArr[2], objArr[1] stays correct without being touched. In the implementation I rename every reference: the setTag(null) calls, the setOnClickListener calls, the getResources lookups for the hint strings, and the setHint call. The comments that describe the callback ids, the slot order and setAddressType's dirty bit need to use the new names as well, so they don't mislead.

Nothing about behaviour should shift. Callback 1 still goes to the post-number box, callback 2 to labelText and callback 3 to the address box. The dirty-flag values 64 and 68 and the bit set by setAddressType stay as they are. Anywhere else that still uses startInput, middleInput or endInput will break at compile time, and those places need a look. Probably that includes the layout's view ids, if this binding is ever regenerated, and any other screen that embeds the widget.

A test should inflate the widget and check three things. First, widgetAddressInputPostNumber, widgetAddressInputAddress and widgetAddressInputAddressDetail are the views from slots 1, 3 and 4. Second, clicking each one reaches the handler with the expected callback id. Third, switching the address type updates only the detail box's hint, between the visit-site and pickup strings.